The MediaStart analytics event gets its current time and UTC offset from project-internal helpers with unclear names (ComposeHelpers, ResolveHelper, ImageSources). These should come from the standard kotlinx.datetime clock and time zone, so the Daily-category timezone and "daily_meditation_last" values are easy to understand and to trust.

For Daily-category media, MediaStart adds a "timezone" parameter. It computes this from ComposeHelpers.getOffsetAt(ResolveHelper.currentTimeZone(), ImageSources.now()).zoneOffset.totalSeconds. The user-property map also sets "daily_meditation_last" to ImageSources.now(). The helper names say nothing about time, so it is hard to tell what the code produces. Another analytics file in the same move is already switching to kotlinx.datetime, so I will use TimeZone.currentSystemDefault().offsetAt(Clock.System.now()).totalSeconds for the offset and Clock.System.now() for the last-meditation timestamp. This drops the extra .zoneOffset step, and I will swap the three imports.

The Daily check and the ZenmeTroCount counter do not change, and non-Daily content still returns null. I need to confirm that ImageSources.now() returned an Instant the analytics layer can handle, so that "daily_meditation_last" keeps the same kind of value. A test should pin down two things. First, "timezone" equals the system default offset in seconds, including a negative offset and a zone with DST. Second, the timezone parameter and the user properties appear only for ContentCategory.Daily.